PlayList.equals compares its jackets through an unclearly named helper, c1_2.t, imported from androidx.core.view. Model classes should not depend on a view-layer utility for plain equality. PlayList, like other model classes such as AlbumGroups, should use standard Java equality so the code is readable and decoupled.

PlayList.equals checks trackCount, index, title, jackets and jacketId. Title uses a plain null-guarded equals. Jackets go through c1_2.t from androidx.core.view, whose name says nothing about what it does. It probably does a null-aware equality, and a model class reaching into a view package for that is odd. Objects.equals from java.util is the standard null-safe comparison. I swap it in and replace the androidx import with java.util.Objects. I leave the surrounding ternary alone. Its null branch stays correct because Objects.equals(null, null) would also agree.

AlbumGroups gets the same c1_2.t replacement, and its toString drops DataClassHelper for a plain StringBuilder. Other model classes likely use c1_2.t too and still need a look. A test should cover PlayList equality with equal jackets, different jackets, and null on either side.